On a fresh install, the very first chat push a user receives shows no notification at all. On Android 8 and later, a notification posted to a channel that has not been created yet is silently dropped. Only later pushes appear, because by then the channel exists. The first chat message after install should produce a visible notification like every other one.

In FcmService, the push handler builds the intent and calls sendNotification before initChannel("DEFAULT_CHANNEL_ID"). On a device where that channel has never been created, Android 8+ drops the first notification. The channel is created right after, so every following push works, which is why this only bites once per install. The fix is to create the channel before posting. Creating it at app startup would also work, but it would spread the setup away from the code that needs it. Swapping the two calls keeps the channel check next to the post. initChannel is probably idempotent, so calling it on every push costs little, though that still needs a look.

Robolectric's default notification shadow accepts notifications on missing channels, so the existing tests cannot catch this. I'm adding a shadow of NotificationManager that forwards notify only when getNotificationChannel finds the notification's channel id. I use it in a test that sends one chat push on a clean install and expects exactly one posted notification. Separately, chatPushIsPostedUpdatesTheBadgeAndOpensTheRoom can race: the badge from the login's Me response may arrive after the push's badge. The test therefore first waits for the badge to read 1, then pushes.